The carousel loading class keeps its EventApiClient dependency in a property called `mapper`. That name is misleading. The object is an API client that sends requests and holds the database, the current event and the dispatcher. It is not an object mapper. The shared `objectMapper` used elsewhere makes the confusion worse. Other loaders in the codebase carry the same misnomer. I want the dependency named for what it is, with identical behaviour, so that readers stop mistaking it for a JSON mapper when they trace how requests and caching work.

In CarouselLoad the constructor parameter `mapper: EventApiClient` serves four roles. It issues the POST through `request`, with `useCache = shouldFetch`. It supplies `event.appEIDPID`, which falls back to an empty string when the lateinit event is uninitialized. It provides `database.appDao()` for both `observeResponse` and the one-shot `fetch`. It gives the `dispatcher` that decoding is moved onto. None of that is mapping. The name probably stuck because other code refers to a static `objectMapper` right next to it, and that makes "mapper" ambiguous here.

I'm renaming the property to `eventApiClient` and updating every use within the class. This is a pure rename. The runCatching around the request stays. So does the choice between following the cached stream after a successful fetch and emitting the cached copy once. The body hashCode key, the empty-id fallback, and decoding with MapListTypeD instead of the passed reference also stay unchanged. I'm not wrapping the client or narrowing the dependency to an interface. That would be a separate change, and mixing it into a rename makes review harder. The property is private, so nothing outside the class reads it. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `mapper =` has to be updated, and I still need to check for those.

The same misnomer appears in CarouselFirstOrNull, GetQuietly, loadMoreBlocks, loadBlocks and loadFiltersFromDsLoad11, so I'm renaming them together for consistency. In the functions the parameter name is part of the call syntax for named arguments, so I need to search for call sites there too. For tests, existing behaviour tests should pass unchanged. A useful check is that a failed request still falls back to a single cached emission, and that a missing cache entry completes the flow without emitting.